In HomeActivity's initTabs, the local tab variables are named tab2, tab and tab3. These names don't match the order the tabs are added in, and they don't say which tab each one is. Readers have to trace every create call to know what each variable holds. The names should say which tab each variable is: wifi, clean, news.

Right now initTabs builds the connect (wifi) tab with createWifiTab and stores it in tab2. It stores the clean tab in tab and the news tab in tab3. The mine tab is added inline through createMineTab. The numbers suggest an order that does not match the actual insertion order, so they mislead anyone reading the code. This is part of a wider cleanup of unclear local names.

I'll rename the three locals after the factory that creates them: wifiTab, cleanTab and newsTab. I'll keep them as separate locals rather than inlining them like the mine tab, so the pattern of each block stays the same. Nothing else changes: the fragment order (connectFragment, cleanFragment, newsFragment, extraFragment) and the addTab order stay exactly as they are. The variables are method-local, so no other code refers to them. No new test is needed. At most, an existing check that the tab order matches the fragment list should still pass.